ContinuousClicksHandler has a race: click() runs on the caller's thread, but the timeout path resets currentClicks and reports failure on the Timer thread, with no coordination between them. A click that lands near the timeout can be lost, or produce a wrong count or outcome. Counting and timeout handling must stay consistent.

Right now click() increments and checks currentClicks on whatever thread calls it. The watchdog lambda passed to timerWatchDog.refresh runs on the Timer thread, and the existing comment says as much. That lambda sets currentClicks to 0 and calls onContinuousClicksFailed. Both threads read and write the same field without a lock. So a reset can land between click()'s increment and its return. The write may also simply not be visible to the other thread.

I'll mark click() @Synchronized and wrap the timeout body in synchronized(this@ContinuousClicksHandler), so both paths take the same monitor. Marking the field volatile would not be enough, because increment, compare and reset have to happen as one step. The callback then runs under the lock, so a listener calling back into click() on that Timer thread just re-enters the monitor. A listener that waits on another thread that clicks could deadlock, though, and that needs a look. The callback field and any setter probably deserve the same lock. A test should click from one thread while forcing the timeout, then check the count and the single failure report.